The follow-user call in MasterRecommendAdapter uses unclear names: `.g(...)` to start the request, and `t.d_2` as the call type in `onFail`. Nobody can tell what they mean. The code should read as ordinary Retrofit usage, the same as the other adapters and activities, while behaving exactly as it does now.

Right now the follow request is built from `ApiClient.getInstance().create(DynamicApi.class).followUser(followUserId + "", 1)` and started with a method called `g`. Its `QfCallback` overrides `onFail` with a first parameter typed as the fully qualified `t.d_2<BaseEntity<String>>`. Those names hide what is going on. Elsewhere in the project, `g` is being replaced by Retrofit's `enqueue` and `d_2` by `retrofit2.Call`, so this file should match. I'll change `.g` to `.enqueue` and write the `onFail` parameter as `retrofit2.Call<BaseEntity<String>>`. I'm keeping it fully qualified as before instead of adding an import, which keeps the edit small.

Behaviour must not change. `onAfter` is still the only place that closes the progress dialog, and `onFail` stays empty. The method signatures have to keep matching `QfCallback`, so that class probably needs a look to confirm its `onFail` takes `retrofit2.Call`. There is little to test beyond compiling and checking that a follow tap still sends the request and dismisses the dialog.